The all-trips map screen breaks in several ways. Leaving it before its start-up countdown finishes can crash it. Reopening it reverses the trip order each time. Trips with no points, or with one point, can crash it. Tapping a trip during playback, or pausing, can leave an old animation running alongside the new one, and playback sometimes never reaches its end state. One polyline colour is never used. The map view is also not told when the screen pauses, resumes or is destroyed. The screen should survive these cases, keep trips oldest first, and play one animation at a time to its end.

The fragment schedules the map start-up in a countdown's onFinish, which calls mMapView.onCreate and onResume without checking anything. onDestroy sets mMapView to null, so a countdown that finishes after the user has left dereferences null. The fix is a plain null check and return. The fragment's own onResume and onPause never pass through to the MapView, and onDestroy drops the reference without calling its onDestroy. I'll forward those calls. Resume and pause are only forwarded once googleMap is set, because before that the countdown has not yet called mMapView.onCreate.

The second countdown runs Collections.reverse on the shared static Config.showTripDaysTrips. As the existing comment admits, every onMapReady flips the list again, so the order alternates between visits. I could keep a flag recording that the list was already reversed, but it would have to live as long as the static list does, and it could drift out of step with it. Comparing the start timestamps of the first and last trip is simpler: reverse only while the list is newest first, and only when it has more than one trip. That makes the step idempotent. onResume also sets pos to 0 unconditionally. If a fetch chain is still running, that rewinds its cursor in the middle of the chain, so I'll reset pos only when fetchPositionsTask is null.

Several index accesses assume non-empty lists. When isStartPoint is set, the code takes lines.get(0) even for a trip with no points. The segment joiner takes lastLatLngs.get(size - 1) when lastLatLngs is non-null but empty. Both need size guards. animateCar reads startloc, which is probably null when no trip produced a start point, so it should return early. In getColorId, the comparison against colorIds.size() - 1 means the last entry is never returned: the cursor wraps to entry 0 one step too early. Comparing against size() fixes that, and the comment should give the new wrap index.

The animation has two overlap bugs. The pause path cancels valueAnimator, but the handler still holds a pending runnable that advances the index and starts a new segment, so playback carries on after pause. I'll clear the handler's queue there. When a trip is tapped, the code sets valueAnimator to null and calls animateCar without cancelling the running animator or the queued runnable, so two animations drive the marker at once. Both need to be stopped before the restart, with null checks because either one may not exist yet.

The end check, which compares currentMarker's position with stopMarker's and then sets end and pauses the animation, sits inside the block that also updates the gesture settings. When that block is skipped, the end is never detected and the runnable's end branch never fires. Moving the check after that block, still inside the update listener, makes it run on every update. Exact equality is kept as it is.

Tests should cover these points. Calling onMapReady twice should leave the trip list oldest first. Destroying the fragment during the countdown should not throw. Trips with zero or one point should draw without errors. Over a full cycle, getColorId should return every colour before wrapping. After pause, no further segment should start. Tapping a trip mid-playback should leave exactly one animator running. Playback should reach end whether or not the gesture-settings block runs.